SplashActivity has two leftover bits of dead code. The background task builds an ArrayList that is thrown away at once. The Download button handler stores the package name in a local that is never read. Both clutter the code and trigger unused-value warnings, so they should go without changing behaviour.

In doInBackground, the statement `new ArrayList<>();` makes a list and discards it straight away. It has no side effect, so I can delete it outright. In the Download button's onClick, `appPackageName` is set from getPackageName() but never used. The market URI that follows hard-codes `com.apps.blouse2` instead. One alternative is to build the URI from `appPackageName`. That would change which store page opens whenever the running app's package differs from that ID, and this is a cleanup that must not change behaviour. So I am only removing the variable. getPackageName() has no side effects, so dropping the call is harmless.

The catch for ActivityNotFoundException probably builds a fallback URL. I need to check that it does not use `appPackageName`, or the code will stop compiling. After the two deletions, the `ArrayList` import may have no other users, so that needs a look too. The check is that the project compiles and the splash and download flow behaves exactly as before.